The helpers for config and HTTP calls now go by new names. The field for the file extension, the method for the per-request query parameters, and the HTTP call method have all been renamed. The delete-cart-item request still uses the old names and has to be brought in line with the rest so it keeps working.

Today DeleteCartItemRunnable builds the WsShopCartDel URL from AppConfig.getBaseUrl, AppConfig.fileExtension, the cartid and AppConfig.getSessionParams. It then calls HttpClient.get with flags 0, true, false and wraps the result in a CartResponse. The shared helpers are being renamed. The new cart loading task already uses AppConfig.extension, AppConfig.getCommonParams and HttpClient.request with the same argument shape. So the old references here will stop resolving. The least risky fix is to rename the three references in place and leave everything else alone: the URL order, the cartid parameter, the flags and the success branch that posts FadeOutRunnable. I shouldn't rewrite this to share code with the loader. Delete has its own response type and its own fade-out behaviour.

Other callers of the old names need a project-wide search. I also need to check that getCommonParams produces the same leading-ampersand form that getSessionParams did. Otherwise the cartid query could break. A test should check that the built URL still contains the extension, the cartid and the common parameters. It should also check that a successful response still triggers the fade-out.